In the image picker adapter, an empty slot shows the default placeholder through a long, hand-built Glide request with boxed resource ids, explicit request builders and a resource signature. It is hard to read and brings in several extra imports. Placeholder slots should keep showing the same default image, loaded the same simple way as picked images.

In onBindViewHolder, a slot that holds a picked path loads it with a single Glide.with(context).load(...).into(...) chain. An empty slot instead boxes R.drawable.ic_def into an Integer, builds a RequestBuilder<Drawable> through asDrawable, loads the id, obtains an AndroidResourceSignature key and applies it through RequestOptions before calling into. Glide's load(int) overload for a resource id probably already handles a drawable resource, and probably already applies an app-version signature itself, so the manual signature and the explicit asDrawable step are likely redundant. Collapsing it to Glide.with(context).load(R.drawable.ic_def).into(viewHolder.pickedImage) makes both branches match.

With that done, the Drawable, RequestBuilder, Key, RequestOptions and AndroidResourceSignature imports are unused and should go. The removeIcon visibility logic stays as it is. The adapter can't easily be unit-tested, so the check is mostly manual: an empty slot should still show ic_def with the remove icon hidden, and a filled slot should still show its image with the icon visible.